Several classes, including the squad feed, take their coroutine scope from `q70.n1_2.a`, a name that says nothing about what it is. Readers cannot tell how long cached flows and launched work live. Use the standard coroutine scope directly, with the same behaviour.

`SquadFeed` builds its flow from `squadBackgroundCacheFlow.create`. The fetcher always succeeds with an empty list, the debug name is "FetchHomeSquads", and the scope is `n1_2.a` from the `q70` package. That identifier is unclear, yet every use treats it as an app-wide scope with no owner. The cache builders pass it as their scope, `UserSync` calls it `appScope`, and `SettingNameViewModel` launches on it so a save outlives the view model. So I replace it with `kotlinx.coroutines.GlobalScope` and change only the scope argument and the import. I could inject a dedicated application scope instead, but that would change lifetimes and constructor wiring across many classes. This task only needs the name to become readable.

The same swap has to happen everywhere the codebase uses `n1_2`. The companion names change with it: `a1_2.a` becomes `Dispatchers.Default`, `n1_2.b(...)` becomes `launch(...)`, and `g_2` becomes `Flow`. Fields typed `n1_2` become `GlobalScope`. I still need to check whether the build flags `GlobalScope` as a delicate API that needs an opt-in. A test should confirm that the squad flow still emits an empty list and is created with the "FetchHomeSquads" query name.